The JavaScript callback bridge test assumes the recorded overlay calls start out empty. If anything records a call before the bridge is used, the test reads the wrong entry or miscounts and fails for reasons unrelated to the bridge. It should check only the calls the bridge itself causes.

Right now the test calls ExecuteJavascriptFunction and then asserts that ShadowEOSOverlay.Calls.get(0) is the expected Call(5, 3, "ctx"). After the second invocation with "again", it asserts that the list size is exactly 1. Both checks only hold if the shared Calls list is empty when the test starts. The list probably is not guaranteed to be empty at that point, because it may not be cleared between tests, or loading the page may record something of its own. I still need to check which of these applies.

I could clear the list at the start of the test, but that would hide whatever earlier code records. Instead, I'll take the size of Calls just before the first ExecuteJavascriptFunction and compare against that. The first call must land at that index, and the repeated call with the same callbackId must leave the size at that count plus one. That second check is the important edge case: a callback id fires once, and reusing it adds nothing. The later InvokeJavascriptCallback assertions don't touch Calls, so they stay as they are. On the browser side, I'm also lowercasing hosts with Locale.ROOT so that matching doesn't depend on the device's default locale.